The Robolectric job tests are split oddly. The ticket bought from Event Info (jobs 5 and 6) sits in the ticketing test class, even though it starts from a real sign-in and runs through the home screen and drawer. The other signed-in journeys, such as the near-by bookmark in My Favorites, the side bar's Supporters, Quiz and Case Study rows and the venue map, are spread across other classes. I want every journey that begins with a launcher sign-in in the signed-in jobs test class. The ticketing class should keep only the ticket screen's own jobs, so each class has one clear scope and the helpers it shares with others.

Right now TicketingJobsTest ends with a test, eventInfoOpensTheTicketsAndAPaidTicketKeepsTheBuyerAMember. It signs Tara in through TestBackend.signIn and taps the drawer's first row to open Event Info. It waits for btnJoin to read "BUY TICKETS", taps it, and loads the started activity with show and loaded. It then picks one ticket for "800" with choose, fills the buyer with proceedAsBuyer, and reports a Razorpay payment through Checkout.reportNextPaymentForTest. The last step starts a fresh HomeActivity and expects "BUY MORE TICKETS". Everything after the Event Info tap is ticket-screen work, but the start of the test is the signed-in home flow. That is the scope of SignedInJobsTest, which already has signIn and drawer helpers for it.

I'm moving this test into SignedInJobsTest so that class covers "a ticket bought from Event Info", along with the other signed-in journeys I'm gathering there. It needs show, loaded, choose and proceedAsBuyer, which are private static in TicketingJobsTest. I could copy them, but they hold real knowledge of the screen: how quantity boxes are found in linearType, the wheel and Done, and when linearBuyer becomes visible. Two copies would drift apart. Making them package-private keeps one definition, and both test classes probably sit in the same package, which I should confirm. I'm doing the same with HomeJobsTest's row, title and shown helpers. NearByJobsTest's locationOn and deviceAt become public static because NearByJobsTest lives in a different package, com.zenbetra.fragments.

Once the test is gone, TicketingJobsTest still has to compile. Its Checkout import and the static shadowOf import may no longer be used, and I need to check whether any remaining test still uses them. Unused imports don't break the build, but I'd rather trim them. The HomeActivity reference may go unused too.

There is state that leaks between tests. HomeActivity.flag stays at 1 after the My Favorites flow, so the @After that resets it moves with the near-by bookmark test into SignedInJobsTest. The ticket test also relies on drawer position 0 opening Event Info for the ticketing event, and on Tara belonging to event 103, so the signIn overload that takes an email and password has to reach that account rather than Ben's. The new HomeActivity at the end is built without an intent, so it depends on the session saved by the sign-in. That still works when the test runs among SignedInJobsTest's other tests, because TestBackend.start() runs in @Before.

The moved test should keep checking the same things. The Event Info button reads "BUY TICKETS" before the purchase. The total for one ticket is "800". The payment screen appears before the reported payment, and linearConfirmPop appears after it. A later start shows "BUY MORE TICKETS", which is the evidence that a paid buyer stays a member. The remaining TicketingJobsTest cases should pass unchanged, since only the visibility of the helpers changes.